The Google Play billing client class in the payment module cannot be read or maintained. It implements an interface named `g_2` and builds its billing parameters through helpers like `E0.a_2`, `E0.h_2` and `l_2`, whose meaning is unclear. These do not match the published Play Billing API, so the module is hard to build against the real library and hard to reason about. The fragment and install-referrer code that work with this class have the same problem.

The class should use the billing library's public types and methods directly. Setup, purchase flow, acknowledgement and purchase-history queries should behave as before.

Today `GoogleClient` declares `implements g_2` and registers itself through `setListener(this)`. `setupBillingClient` takes an `E0.d_2`. Elsewhere the class mixes real `com.android.billingclient.api` types (`BillingClient`, `BillingFlowParams`, `ProductDetails`, `PendingPurchasesParams`) with short, unclear names:
- `l_2.G` picks the first subscription offer.
- `l_2.b` wraps the single product-details param in a list.
- `l_2.d` turns a `License[]` into a list for `onPurchaseSuccess`.
- `E0.a_2.b().b(token).a()` builds the acknowledge params.
- `E0.h_2.a().b("inapp").a()` builds the purchase query params.

Because of this mix, the code only makes sense if you already know what each letter stands for. It also ties the class to names the public library doesn't expose.

From how each name is used, the mapping is clear:
- The listener passed to `setListener` has to be `PurchasesUpdatedListener`.
- The setup callback is `BillingClientStateListener`.
- The parameter passed to `acknowledgePurchase` is `AcknowledgePurchaseParams`, built with `newBuilder().setPurchaseToken(...).build()`.
- The argument to `queryPurchasesAsync` is `QueryPurchasesParams`, built with `setProductType("inapp")`.

I'll swap each one in place and keep the surrounding control flow as it is, so behaviour doesn't drift.

For the list helpers I could reach for `ImmutableList`, which is already imported, or for `Collections.singletonList`. I'd rather use `kotlin.collections.CollectionsKt`, for three reasons:
- `kotlin.text.StringsKt` is already used here, so the Kotlin stdlib is clearly on the classpath.
- `firstOrNull` returns null on an empty list, which is exactly what the following `if (firstOffer != null)` check expects.
- `arrayListOf` yields a mutable `ArrayList`. `onPurchaseSuccess` probably takes an `ArrayList<License>`, so an immutable Guava list could fail to type-check or break a caller that appends.

`listOf` for the single `ProductDetailsParams` element is enough, since `setProductDetailsParamsList` only reads it.

Edge cases:
- An empty `subscriptionOfferDetails` list must leave `offerToken` null rather than throw. `firstOrNull` guarantees that.
- The acknowledge callback still reads `productId` from the JSON and rethrows any throwable, so that path is unchanged.
- Once the class implements `PurchasesUpdatedListener`, its existing purchase-update override must carry the real `onPurchasesUpdated(BillingResult, List<Purchase>)` signature. I need to check that method so it still overrides and isn't left as an orphan.

Other code has to move in step:
- `ProductListFrg` builds its setup listener as an anonymous `d_2` and reads `billingResult.c()`. It must become a `BillingClientStateListener` that checks `responseCode == 0`, or it won't compile against the new `setupBillingClient` signature.
- The same file has an unclear overscroll helper call and a `Payment.runOnUiThread` form that should be cleaned up at the same time.
- `InstallReferrer` uses opaque `G0` names for what are plainly `InstallReferrerClient`, `InstallReferrerStateListener` and `ReferrerDetails`, and needs the same treatment.
- Any other caller of `setupBillingClient` probably needs a look too.

For tests, the main guarantee is that the module compiles against the published billing library. Beyond that:
- A unit test with a mocked `BillingClient` should verify that `submitPurchase` passes an `AcknowledgePurchaseParams` carrying the given token.
- On acknowledgement, `onPurchaseSuccess` should receive a one-element list with the right product ID.
- `queryPurchaseHistory` should request product type "inapp".
- When no offer token is supplied, the billing flow should use the first subscription offer's token.
- An empty offer list should not throw.
- The fragment test should confirm that products are fetched only when the setup response code is 0.